Remove the redundant casts on `findViewById` results in the view holders, starting with `NearbyHostHolder`. The casts add noise and trigger "redundant cast" lint warnings. The aim is cleaner, consistent holder code across the adapters with no change in behaviour.

In `NearbyHostHolder`'s constructor, `menuIcon`, `nameText`, the local `tipsText` and `hintText` are assigned through explicit `(ImageView)` or `(TextView)` casts on `view.findViewById(...)`. The neighbouring fields `sectionUpLine`, `sectionDownLine` and `supportView` take the result with no cast. The casts are probably left over from when `findViewById` returned a plain `View`. With a generic return type, the compiler infers the type from the assignment target, so the casts do nothing.

I'll drop the casts and change nothing else. The same cleanup goes across the other holders: `HostViewHolder`, the scene, area, member, room and tag adapters, and one redundant `(Scene)` cast in `SceneAdapter2`'s `contains` call. One thing to watch is the local `TextView tipsText`. It keeps its declared type, so inference still works there. If a layout ever held a different view type at one of these ids, the error still shows up at runtime as before. No new test is needed beyond the existing build and lint passing.